In XiaoFeiSearchFragment and many sibling fragments, the static field that holds the latest created instance and its accessor are named after a "home fragment" with a misspelling ("Instent"). That reads as wrong on every non-home fragment and confuses callers. Each fragment should expose its instance under a plain, correctly spelled name.

Right now XiaoFeiSearchFragment sets a static field, homeFragmentInstent, to itself in onCreate and returns it from getHomeFragmentInstent(). The same pattern, with the same name, appears in MianDanResultFragment, the YunGuo* fragments and YunGouComingPublishFragment. It was probably copied from a home fragment, so the name describes neither these classes nor the spelling. I'm renaming the field to instance and the accessor to getInstance() across every fragment so the whole codebase uses one convention. I'm leaving the behaviour alone: the field still holds the latest created instance and is never cleared when the fragment is destroyed, so callers can still get a stale or null reference. Fixing that is separate work.

Every call site of getHomeFragmentInstent() has to move to the new name in the same change, or the build breaks. That includes activities and other fragments that reach into these classes, so I need to search the project for the old name. MianDanResultFragment also has a stray double semicolon in onCreate that I can tidy up while I'm in there. There's no behaviour to test. A clean compile plus a search that finds no remaining getHomeFragmentInstent is enough.